Grandma's scripts reset her in several different ways: prepareForScript, resetAfterScript and resetPose. In the sled ride level, the wander sequence is started manually before it is handed to her. The goal is a single consistent way to reset an actor's animation before and after scripts, so grandma starts and resumes behaviour in a predictable state.

Right now SledRideLevel calls getGrandmaActor().prepareForScript() in the onStart callback. When the ride was not finished, it calls resetAfterScript() instead. It then builds a GrandmaWanderScript typed as SequenceLevel, calls startSequence() on it, and only then passes it to runScript. The knitting script uses resetPose, and the grandpa sled pull script calls resetState on its partner. So the same job has several names, and it is unclear whether they behave the same. I'll route all of these through resetAnimation.

The manual startSequence() call is probably redundant once runScript starts the script itself. Keeping it risks starting the sequence twice, so I'll drop it along with the SequenceLevel type annotation. The rideFinished guard stays as it is. A test should check two things. First, grandma's animation is reset at start and again when the ride ends early. Second, the wander script runs exactly once after an unfinished ride.